The home screen is out of step with the shared dialog helpers that the other screens now use. The main activity, the splash screen, the "new" tab and the network detail screen all show permission explainers through one dialog whose callback reports "know" or "not now", and they use one shared remove-ad offer. The home screen still calls older helper names, so it drifts from the others. It also decides which devices get the plain-text password workaround by a different test than the network detail screen. The home screen should behave exactly as before, but match the others.

The home fragment reaches the shared dialog code in three ways. For the explainers (codes 5, 1 and 7) it calls RewardDialogs.showTipDialog with a PermissionCallback whose methods are onConfirm and onCancel. The confirm path opens location settings for code 5, requests the location permissions under request code 1011 for code 1, and turns WiFi on for code 7. Every cancel path is empty. For the remove-ad offer it calls RewardDialogs.showRewardDialog at three taps. Each lambda tracks "009_.2.0.0_ad9", stores today's date under "freeDay" and hides csl_setting_pro. In the WiFi password dialog it uses ToastHelper.needPasswordInputFix() to decide whether, on API 27 and later, et_pwd becomes TYPE_CLASS_TEXT with a PasswordTransformationMethod.

The shared PermissionCallback in app.rewarddialog now has exactly two methods, onGranted and onDenied. The interface describes them as "know" and "not now" on the explainer. The names do not mean the system permission was granted. MainActivity, SplashActivity and NewFragment all call RewardDialogs.showPermissionDialog with that callback. The remove-ad offer elsewhere goes through RewardDialogs.showRemoveAdDialogSafely. The home fragment's calls are probably now against names that are gone or on their way out, which is the actual need.

I'll map the methods one to one. onConfirm becomes onGranted and onCancel becomes onDenied, and each body stays as it is. I considered keeping the old method names in a small adapter local to this fragment, but that would add a second vocabulary for the same two buttons. The other screens have already settled on onGranted and onDenied. NewFragment is a warning here: its handlers were previously named onRequest and onGranted, and in that rename the body that used to sit under onGranted ended up under onDenied. So I'll check each block here by meaning, not by name. The request or settings action goes under onGranted, and the empty block goes under onDenied. The dialog codes 5, 1 and 7 and the request code 1011 stay unchanged. The three remove-ad lambdas keep their bodies and only switch to showRemoveAdDialogSafely. The guard around two of them, isShowAdState, not review state and not ToastHelper.isVip(), also stays.

For the password field, NetworkDetailActivity already gates the same input-type workaround on DisplayUtils.isMiui() together with the O_MR1 check. The two dialogs should treat the same devices the same way, so I'll use DisplayUtils.isMiui() here and import app.util.display.DisplayUtils. The nested SDK_INT check against 27 stays. I still need to confirm that isMiui picks out the same devices that needPasswordInputFix did. If it doesn't, some phones will quietly switch between masked and plain-text input types. The comment above that block still names needPasswordInputFix, so it needs a look to keep it accurate.

Beyond this file, I need to find any other caller of showTipDialog or showRewardDialog, and any other PermissionCallback implementation still using old method names. CameraPermissionRequester has already moved to onGranted and onDenied. Anything left over would fail to build against the two-method interface.

A test should pin down each explainer's behaviour. Choosing "know" on code 1 requests the location permissions with 1011, on code 7 calls openWiFi, and on code 5 opens location settings. "Not now" does nothing in all three. Separately, the callback from the remove-ad offer should write "freeDay" and hide csl_setting_pro. Finally, on an MIUI device at API 27 or above, the password field should use plain text input while staying masked, and other devices should keep their default input type.